The app's Robolectric test classes, StartRulesTest among them, leave app state behind when a test ends. A later test can then depend on what an earlier one did, and results can change with test order. Each test should end with the app left cleanly, in every test class.

StartRulesTest runs start-up journeys: the splash ad cache, double back, the update check, session expiry and resume jobs. Nothing runs after each test to close what the test opened, so whatever the app holds in its process probably carries into the next test. The same holds across the other journey classes, from LaunchTest and AccountJobsTest through OrderingTest, WalletTest and VideoTest. Some of these already use AppHost.HangzhouFix as a rule, or their own @Before and @After methods, but none has a shared step that leaves the app.

I would rather not write an @After in every class. One JUnit rule in AppHost, which I'll call LeaveApp, keeps that cleanup in a single place and wraps any per-class setup and teardown. In StartRulesTest I declare it with @get:Rule and import org.junit.Rule, and I do the same in every sibling test class. In classes that also use HangzhouFix I declare LeaveApp first. What LeaveApp actually resets inside AppHost still needs a careful look, because too much cleanup could break classes that share companion helpers from OrderingTest. The check that matters is that each class passes both alone and in a full run, in any order.